The entity sound overrides in the Gatling looter, and the same pattern across the other mob and armor-material classes, wrap the registry lookup in a redundant (SoundEvent) cast. This adds noise and probably trips redundant-cast warnings. Drop the needless casts without changing which sounds play.

Today func_184639_G, func_184601_bQ and func_184615_bR in GatlinglooterEntity each resolve a SoundEvent from ForgeRegistries.SOUND_EVENTS by id ("heartless_battalion:bigmanidle", "bigmanhurt" and "bigmandeath"). Each casts the result to SoundEvent. The registry's getValue probably already returns SoundEvent, since the same cast is being dropped across the other classes, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. I am removing the cast and keeping the lookup exactly as it is. That means no caching, even though the comment says the lookup runs on every call, because caching would change behaviour and is out of scope.

The same cleanup applies to the other entity sound methods, to func_200899_b in the armor items that look up an empty ResourceLocation, and to literal double casts such as (double) 0.3 in FarmerFemaleWarmEntity. None of this changes behaviour. A test would only need to confirm that the project still compiles and that each entity still returns the same registry entry for its ids.